The trend meter misbehaves in two situations. When a tag has no samples yet, or its sample lists are null or empty, the view is never redrawn. The old image stays on screen instead of an empty chart with its background and time labels. Separately, when every sample is the same value, the vertical scale is widened by a percentage. A series that sits flat at zero therefore still has a zero range. The meter should always show its empty frame, and it should draw a usable scale for any flat series, including zero.

Right now the redraw method works out endTime and startTime and then returns straight away if the tag is null or its sample times or samples are null or empty. That return comes before the stored backgroundBitmap and timeLabelsBitmap are painted onto viewCanvas and before anything goes to the ImageView. So a tag with no data keeps whatever was drawn last, which could be a stale line from earlier data. My fix is to move the empty-data guard below the background and label painting. In the empty case I call iv.setImageBitmap(viewBitmap) before returning, so the user sees a clean frame with time labels. The values/timestamps null check stays after the conversion to arrays as it is. timeLabelsBitmap is recycled right after it is drawn whether or not data is present, which was already true on the data path. I still need to check that it is rebuilt before the next draw.

The second problem is in the scale calculation. When min equals max, the code multiplies min by 0.9 and max by 1.1. For zero that leaves both at zero, so the range is zero and scaling by it divides by zero. For negative values the multipliers point the wrong way: min gets bigger and max gets smaller, which inverts the range. I want a margin of Math.abs(min) times 0.1, or 1 when min is zero, that I subtract from min and add to max. That keeps the comment's example of 50 becoming 45 to 55 and fixes both the zero case and the negative case. I'll update the comment to mention the zero case.

Tests should cover four things. A tag with no samples should produce an image with the background and labels. A flat zero series should scale from -1 to 1. A flat negative series such as -50 should give -55 to -45. A flat positive series should still give 45 to 55 for 50.